In the model detail screen, the layout manager for the stacked photo list is held in a field named `layoutManager1`. The name says nothing about its role, and it sits beside another layout manager field, `drlm`, so readers cannot easily tell which list each one drives. The field should get a descriptive name so the stacked-photo code is easier to follow. Behaviour must not change.

The activity builds a `DefineLeftLayoutManager` from a `defineConfig` with an initial stack count of 3, a space of 45 and a scale ratio of 0.2. It stores the manager in `layoutManager1` and attaches it to `rvPhoto` together with `defineStackAdapter`. The scroll listener also reads it: when the list goes idle, has visible items, and `findLastVisibleItemPosition()` is at or past `totalItemCount - 2`, it calls `onLoadNextPage`. The trailing "1" hints that some other manager existed or was planned, and with `drlm` declared right next to it the naming gives no help. I rename the field to `stackLayoutManager` so it matches the stack adapter it works with.

This is a plain rename of a private field, so I update the declaration, the assignment, the `setLayoutManager` call and the read inside the scroll listener. The load-more condition keeps exactly the same logic. Since the field is private, nothing outside the class should refer to it, but I still search the file for any remaining `layoutManager1`. No new test is needed. A successful compile plus a quick check that paging still fires near the end of the stack is enough. I leave `drlm` for a separate change.